When an account's realm name changes, the database migration leaves things broken in two ways. On an account whose database was unencrypted, the stores end up encrypted, but the app then treats them as unencrypted, so contacts and other data cannot be read after the move. On an encrypted account, floor and strategy records keep the old realm name in their uids and stop matching the account. After a rename, every store should carry the new realm name and should be read in the mode it was actually written in.

DecryptDatabaseTask has two branches. The encrypted branch runs each store through the same three steps: decode with !encrypt, call replaceUid(oldRealm, newRealmName), then re-encode with encrypt. FloorStore and StrategyDao are skipped there, and a comment in the other branch says so. Their uids therefore never get rewritten on encrypted accounts. The fix is to give both of them the same three steps, using the methods the other branch already calls: reencodeAll for FloorStore and reencryptAll for StrategyDao. A bare replaceUid probably would not match anything, because the stored uids are most likely still encoded at that point. That is why the other stores decode first. I also need to trim the comment so it only mentions the stores from NsTaskDao onward.

In the unencrypted branch, encrypt is false. The stores are converted with calls such as reencodeAll(!encrypt), reencryptAll(!encrypt) and decodeStoredRecords(!encrypt), so they come out encrypted. The final CryptoUtil.setMode, however, picks Unencrypted, and its comment says as much. The data and the mode then disagree. Flipping the condition to !encrypt selects EncryptionMode.Encrypted, which matches what was written, and the comment needs updating to say so. I still need to check that the stores from NsTaskDao onward, which are converted only in this branch, really do end up encrypted and readable under that mode.

The test should cover an unencrypted account. Starting with setData1(false) and Unencrypted mode, a roster entry is saved and the rename is triggered through DBUpdataRealmName. Afterwards, ConditionStore.isData1() should report true, and the contact should be found under the new jid with its name intact. A matching check on the encrypted path would confirm that floor and strategy uids now carry the new realm name.